The pairing PIN screen is written against a base class named d_2 and overrides methods called F0, K0, l0 and t0, calling l() to reach its activity. These names are unclear, so it is hard to tell which lifecycle moment each hook belongs to, and the class does not read as an ordinary androidx Fragment. The screen should be an ordinary Fragment that uses the standard lifecycle callbacks and activity accessor. It should behave the same: a dismissal without OK is reported as a cancellation once, each resume clears the PIN field, and the keyboard shows. This matters so the screen can be maintained and reviewed safely.

Right now PairingFragment extends d_2. F0 calls onPairingDismissed after its super call. K0 resets submitted, empties pinField and calls showKeyboard. l0 rejects any activity that is not a PairingListener with a ClassCastException. t0 inflates fragment_pairing_android and looks up the PIN field and buttons. hideKeyboard and showKeyboard both get the InputMethodManager through l(). The submitted field's doc comment and the comment in K0 also use the name K0. From what each body does, F0 acts as onPause, K0 as onResume, l0 as onAttach(Activity), t0 as onCreateView, and l() as getActivity(). The names are unclear, and a reader has to work out that mapping every time.

I plan to switch the import and superclass to androidx.fragment.app.Fragment and rename each override to its standard counterpart, keeping the super calls and bodies as they are. I keep onAttach(Activity) rather than moving to onAttach(Context). That keeps the instanceof PairingListener check and the exception text exactly as they are, and it keeps the change a pure rename with no change in behaviour. The comments that mention K0 also need updating so they point to onResume.

The same mapping applies beyond this file. ConnectionFragment has the same d_2 base and the same four hooks, and it uses T(...) where getString(...) is meant. HubListFragment already extends Fragment but still uses F0, K0, M0 (which becomes onStart) and l() for registering receivers and in its discovery callbacks. I should change them all together so no class keeps the unclear names, and the rest of the project still needs a look for remaining uses.

On edge cases: getActivity() can be null after detach. The discovery callbacks in HubListFragment already check for this. Here, hideKeyboard dereferences the activity directly, so I should check whether onPairingDismissed can reach it once the fragment is detached. A test should confirm four things. Pausing without OK or Cancel reports exactly one cancellation. Pausing after a submit reports none. Each onResume clears the PIN field and resets submitted. Attaching to an activity that is not a PairingListener throws ClassCastException.